The local-run dependency is declared as the type `SessionApi` throughout the repositories, view models and DI factories, yet every consumer names it `localRunRepository`. The name hides what the dependency is for. We want the type name to match its role, so the wiring reads consistently and honestly.

Today `RunningStateRepositoryImpl` takes a constructor parameter `localRunRepository` typed as `SessionApi` and imported from `app.repository`. Other consumers do the same, including `LoggerRepositoryImpl`, `ConfigurationRepositoryImpl`, `RunEventQueueRepositoryImpl`, `PostRunViewModel` and the DI factories. The property name and the type disagree. `SessionApi` suggests a remote session endpoint, but callers treat it as the local run store. I'm renaming the interface to `LocalRunRepository` in `app.repository` rather than renaming every property to match the odd type name. The property names already describe the role, so only the type and its imports have to move.

This is a pure rename, so behaviour must not change. Every import of `app.repository.SessionApi` has to switch, along with each `Provider<SessionApi>` in the factories such as `RunSessionRepositoryFactory` and `AudioEventRepositoryFactory`. The interface declaration and its implementation also need updating, and so probably do the DI bindings and any test doubles. In this file only the import and the constructor type change. The bar is a clean compile with the existing tests still passing. No new test is needed beyond making sure the DI graph still resolves.